Our reactive code calls Observable methods through single-letter names such as `b(...)` and `a(...)`. It is hard to tell a subscription from a scheduler hop or an error hook. I want these call sites to read as plain RxJava operations so reviewers can follow the data flow.

In SetSecretActivity, both places that need the DataManager call `observeDataManager().b(new Action1<DataManager>() {...})`. One is the DONE transition, where the secret gets set. The other is the CONFIRMATION check. Nothing at the call site says that `b` takes an `Action1` and starts the work. In this file both uses are plain subscriptions with only an `onNext` action, so I'm renaming them to `subscribe` with the same `Action1` body. The callbacks and the state handling don't change.

The same pattern repeats across the codebase, and in chained calls the single letters mean different things. In one chain `a` is `just`, `observeOn`, or `doOnError`. In the delayed one, `a` is `delay` and `b` is `subscribeOn`. So I have to map each call by what it does, not do a blind replace of `b` with `subscribe`. The other activities, the adapter, the fingerprint path and ClefActivity need the same treatment. Behaviour stays the same, so a test only needs to pin down that reaching the DONE and CONFIRMATION states still runs the DataManager callback.